The order screen checks for connectivity through an older networking helper on the application object, while the rest of the app is moving to one connectivity check. Reordering and loading reorder details should use that same check, so every screen agrees on whether the device is online. When offline, the caller should still get the "NO INTERNET CONNECTION" error.

Today OrderViewModel gates both reorder and the reorder-details lookup on MyApplicationKt.networkHelper.isNetworkAvailable(). If that returns true, it calls orderRepository and sends the result through the error and response forwarders. Otherwise it invokes onErrorReturn with a Throwable reading "NO INTERNET CONNECTION". Other view models (QuestionViewModel, ClientViewModel, LoginViewModel2) are being switched to MyApplicationKt.application.isInternetAvailable(). If this file keeps the networkHelper reference, the app would have two sources of truth for connectivity, and it would probably stop compiling once that helper goes away.

The fix is a direct swap to application.isInternetAvailable() at both call sites. I don't want a local wrapper or a connectivity object injected into the view model, because the sibling view models read the shared application instance directly and I want to keep that pattern consistent. The offline branch, the error message text and the forwarders stay exactly as they are. Tests should check that with no connectivity neither repository method is called and onErrorReturn gets the "NO INTERNET CONNECTION" Throwable, and that with connectivity the repository call is made. I still need to search the project for any other remaining networkHelper uses.